In VideoFragment, the failure callback onDPRequestFail takes its arguments as the bare names `i` and `s`, and the log lines use them too. That makes the error handling hard to read. The parameters should have names that say they hold the failure code and message. Behaviour and log output should stay exactly as they are.

Inside the grid widget listener, onDPRequestFail(int i, String s, Map map) shows an error view with a retry while the fragment has a context. It then logs through SmLog.info. When map is null it logs the code and message. Otherwise it also logs map.toString(). The Chinese comment already says the int and the string are the failure code and message, so the names `i` and `s` hide what the comment spells out. I am renaming them to `code` and `msg`, which match that comment, and updating the two log concatenations.

This is a plain rename inside the override. Java does not bind override signatures to parameter names, so the SDK interface is unaffected. The log text, including the double space in the map branch, stays exactly as it is. No logic changes, so there is no new behaviour to test beyond compiling. The same tidy-up goes to `split`/`s` in ClassifyRankPrecenter and to `i` in ScanBookActivity's animator.